The daily forecast section shows only the date, weather symbol and temperature for each day. The day table's wind and precipitation cells are missing. They should be added, with precipitation shown in the user's chosen units, mm or inches, so each day's rainfall is visible.

UnitFormatter already formats things like sunshine hours and formats decimals through formatDecimal, and it keeps MM_PER_INCH. It has no way to give a rainfall figure as a bare number without a unit. The value row's second line needs exactly that: a number padded to three characters and combined with the percent, e.g. "3/40%". That row used to pull formatValueOnly from the old rating state. Now it reads LocalUnitFormatter, so the formatter has to supply that function itself.

I'll add formatValueOnly(millimetres). It returns EMPTY for null. Otherwise it divides by MM_PER_INCH when isImperial is set, and it always uses formatDecimal with asInt false, so one decimal place. I'll make EMPTY public, because the row compares its padded rating against the padded EMPTY instead of the old ValueFormat.Empty. A test should pin down three cases: null gives "-", metric shows millimetres to one decimal, and imperial 25.4 mm gives "1.0". The decimal separator follows the locale.